ReducerLambda does not build cleanly. It implements Function1 and returns Unit.INSTANCE but imports neither. Two of its references use names that are unclear and do not match the classes the project actually has. One is the listener registry whose lock and listener list the case 17 branch uses. The other is the supplier handed to each DeferredDescriptor when the JSON element descriptor is built. The file should compile against the real types and read clearly. Runtime behaviour must not change, including the order of descriptor elements and which lock guards listener notification.

Right now the class declares that it implements Function1 and ends a branch with Unit.INSTANCE, yet the file has no imports for kotlin.Unit or kotlin.jvm.functions.Function1, so those names do not resolve. Case 17 locks on ListenerRegistry.lock and walks ListenerRegistry.listeners. The descriptor branch adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping an IndexedSupplier built with an index from 13 to 17. The holder of the snapshot observer lock and list probably lives under the name SnapshotObservers, and the per-index supplier for JSON element descriptors probably lives under JsonElementDescriptors. I still need to confirm both against the classes elsewhere in the project.

I add the two kotlin imports and point the references at those classes. I keep every argument as it is: the same element names, the same order of addElement calls, and the same integer indices. As the comment says, positions in the descriptor follow call order, so reordering would change them. The lock object and the list have to be the same instances the rest of the code synchronizes on. Otherwise notification would run under a different monitor from the one that registers listeners. The way the loop reads the size once is a separate concern, and I leave it out of this rename.

Other call sites are moving the same way. UnauthorizedEffect, for example, now takes a kotlinx.coroutines.flow.Flow in place of AuthFlow. So I should search for any remaining uses of ListenerRegistry and IndexedSupplier and make sure they end up consistent. For tests, the file has to compile. The built descriptor should list the five element names in their current order, each resolving to the descriptor for its index. Case 17 should still call every registered listener while holding the shared lock.